The playlist handler on the audio player page no longer fits the player view model it serves. It still refers to the old owner's fields, so book-has-audio results, errors and loading states go to the wrong place. It asks the repository for chapter audios with the chapter id where the audio type belongs. Its error path goes to the book detail view model instead of the player's error handling. The handler should work against the current player view model so that checking a book, loading its playlist and choosing a start chapter behave correctly again.

The handler has two actions. With action 0, when the book has audio, it attaches the owner's observers to the session's live data and the duration observer to the owner's duration data. It resets both timeouts, then loads the chapter audios, has them delivered on the main thread and passes them to a fresh handler with action 1. If the book has no audio, it emits an ApiError with code -10 and stops the transport controls when the state is 6, 3 or 2. With action 1 it replaces the playlist with the returned chapters and chooses what to play. An empty list emits LoadLoading and leaves the playlist as it is.

The owner is now the player view model, and its names have changed. It keeps results and loading states in audioInfoState. It exposes a playbackState live data where durationValue belongs. It holds the selected chapter in chapterId, which starts out as lastChapterId, and it carries an audioType. There is no resultSubject, durationData or defaultChapterId to target any more. The old call passed this.owner.chapterId as the second argument to getChapterAudios. That is the slot for the audio type, and the mappers elsewhere are keyed the same way: AudioMapper.toPlayable takes audioType. So this is a real bug and not just a rename. The chapter id should not choose which audio variant is fetched.

I will map each old field to its current counterpart instead of adding a compatibility layer on the owner. Aliases would keep two names for the same state and hide the wrong argument. The error consumer should be PlayerErrorHandler with action 3, following the player's own callback family, not DetailViewModel, which belongs to another screen. I will also use the named accessors on the media classes. That means getState() on PlaybackStateCompat and getString() for MEDIA_ID on MediaMetadataCompat, matching what PositionUpdater and PlayerLiveDataObserver now read. For ChapterAudios I will use getChapters(), and observeOn for the main-thread hop. The stop goes through getTransportControls2(). That name is unclear, so I need to check it is the accessor that returns the controls directly.

The edge cases need to stay as they are. The stop applies only to states 6, 3 and 2. The current chapter id falls back to 0 when the metadata or MEDIA_ID is missing, or when v_2.f0 cannot parse it. The playlist is cleared and refilled, never merged. When resuming is not possible, the fallback plays chapterId if the playlist contains it, and otherwise the first entry. Because chapterId is now a var seeded from lastChapterId, this fallback should follow any later change to the selected chapter. The timeouts still need to be reset to false before the timing observer attaches.

Other places need a look too. Any callers that construct this handler or rely on the old owner fields, and any other PlaylistHandler actions that fall outside these hunks, may still use old names. Checking the rest of the project for resultSubject, durationData and defaultChapterId will show what is left.

A test should check that getChapterAudios receives the book id and audioType. It should check that a book without audio emits a -10 error on audioInfoState and stops playback only in those three states. An empty chapter list should emit LoadLoading and keep the playlist unchanged. A non-empty list should replace the playlist. The start chapter should come from lastChapterId when resuming, otherwise from chapterId if the playlist contains it, otherwise the first chapter. Finally, subscription errors should go to PlayerErrorHandler.